The session and purchase-tracking code is hard to read because of misleading and sloppy names. The purchase-recording methods on the session data object are named like setters, yet one adds to a running total and the other increments a counter without taking an argument. That invites callers to misuse them. Local names in the session code are also cryptic or misspelled, such as "jo", "joe" and "errorOccured". Across the SDK I want names that say what the code does, while keeping the behaviour unchanged: the same JSON keys and values, the same accumulation of purchases, and the same handling of unreadable session files.

Today saveIAPDetails records a purchase by calling setTotalPurchasePrice(price) and then setPurchaseCount() on the active session. SessionData's own comments admit the problem. The first method adds to the running total (100 then 50 gives 150), and the second takes no argument and adds one per call. A reader who sees "set" expects replacement. That could lead someone to "fix" a caller by passing a cumulative price, which would double-count. The cause is plain naming, not logic.

I'll rename them to addPurchasePrice and increasePurchaseCount. Their bodies stay as they are: += purchasePrice and purchaseCount++. With names that describe the behaviour, the defensive comments become partly redundant. I'll shorten the price comment and drop the "adds one per call" note. I won't change the semantics to true setters and adapt the caller, because the accumulate-per-purchase model is what session reporting (s_pc, s_pp) depends on. Nearby in SessionData, the network tracker increment that copies the count into a local and pre-increments it can become a direct info.setCount(info.getCount() + 1). The result is the same and easier to read.

In SessionManager, the session-restore method carries a misspelled errorOccured flag. It is set in the ClassNotFoundException, OptionalDataException, StreamCorruptedException and IOException catch blocks and checked in finally to delete the saved file. I'll correct it to errorOccurred everywhere it appears. The FileNotFoundException path still leaves the flag false, so a missing file is not deleted, and sessionDetails is still reset to null up front. In getSessionDataJSON, jo and joe become sessionJson and eventCounts. The keys (s_id, s_ct, s_lt, s_et, s_d, s_tvc, s_pe, s_ec, s_pc, s_pp), the string-index keys of the event counts, and the partial-object-on-JSONException behaviour all stay identical.

The same cleanup spreads to other files. In Parser I'll use e instead of e1, transactions instead of tLst, and insertDate instead of strDate. The magic 86400000L becomes DateUtils.DAY_IN_MILLIS, which has the same value, so the days computation is unchanged. In TellalinUtils, mSelectedAnalytics and videoCampDefault/url1 get clearer names. It also calls setMaritalStatus and setTwitterHandle instead of setMartialStatus and setTwitter_Handle. Those setters live on the user-details class, which has to be renamed too, and I need to search for any other callers of the old names.

One edge case matters: SessionData is Serializable and persisted to disk. Renaming methods doesn't alter serialized fields, so previously saved sessions should still deserialize. I should confirm that no field names change and that serialVersionUID handling is unaffected. If a ClassNotFoundException did occur, the existing delete-and-rebuild path would cover it anyway. I'll also look for reflection or keep rules that reference the old method names.

Tests should pin down behaviour, not names. Two purchases of 100 and 50 through saveIAPDetails should yield s_pp of 150 and s_pc of 2. getSessionDataJSON should keep its exact key set and an s_ec shaped like {"0":n,...}. A corrupt session file should be deleted while a missing one is not. The network tracker count should rise by one per matching event. The last-seen days value should match the old constant-based division.